In direct playback mode, a bad tempo (for example zero) makes the background playback thread die with an exception that the caller never sees. Afterwards the player still reports that it is playing, so it cannot be stopped or restarted cleanly. A bad tempo should be reported to whoever starts playback, and a crashed playback thread should never leave the player stuck in the playing state.

When mode is 2, MidiPlayer starts a thread whose run() loops over ticks and works out the tick length on each pass as 60000 / (sequence.tempo * 24). If tempo is zero, that division throws inside the thread. The exception stays in the thread, so the code that asked for playback never learns of it. The reset of this.thread to null sits after the loop, so it is skipped. The player's check then keeps returning true through this.thread != null, and the player looks like it is playing forever.

I want to fix both halves. I'll move the tick-length formula into a small helper. The start path in direct mode will call it once before creating the thread, so a bad tempo throws on the caller's thread and can be shown to the user. The loop body moves into a separate method, and run() calls it inside try/finally. The finally block clears this.thread only when it still equals the current thread, which keeps the existing guard against wiping out a newer player thread. This also covers a tempo that goes bad during playback, because the loop still computes the tick length on every pass.

Tests should check two things. Starting with tempo zero should throw before any thread exists. An exception inside the loop should leave the playing check returning false.